The state response does not round-trip cleanly. When the factory number was never entered, parsing stores the "не введен" text, and serializing that response then throws a NumberFormatException. When the INN was never entered, serializing silently leaves out its six bytes, so the output is shorter than the format requires. When a long factory number arrives with a high part, the two parts are glued together as decimal text, which gives the wrong number. Serializing should always produce the full fixed layout, and long factory numbers should decode to their real value.

Today the serializer calls Long.parseLong(factoryNumber) with nothing to catch a failure, so any non-numeric factoryNumber, including the placeholder text parseData itself sets, makes serialization throw. The INN path does catch the exception, but its catch block is empty, so the six INN bytes are simply missing and the output ends six bytes short. On the parse side, when size > 50 and factoryHigh is not -1, the code prepends Long.toString(factoryHigh) to the low part's decimal text. A high part of 12 and a low part of 345 become "12345", while the real value is the high part shifted above the four low bytes.

I'll treat "not entered" the way the device marks it, as all bits set. For the factory number I'll catch NumberFormatException and fall back to -1 before writing the low four bytes. For the INN I'll write -1 across six bytes in the catch block, so the layout keeps its length. I prefer this to dropping bytes or throwing because the placeholder is a normal state, not an error. For the combined factory number I'll mask the high part to 16 bits, shift it left by 32, and OR in the low part masked to 32 bits. That needs the raw low numeric value from earlier in parseData, so I must check that it is in scope there under the name I use. I'll also skip combining when factoryHigh is 0, since a zero high part adds nothing.

Tests should check three things. Parsing then serializing a response whose factory number and INN are "не введен" must not throw and must give the full length. The INN must come out as six 0xFF bytes. A large frame with a nonzero high part must decode to the arithmetic value, not to concatenated text.